The tester class compares indicator result colours against bare numbers: 0 for green, 1 for yellow and 2 for red. The same codes appear as plain numbers in the parsers and controllers too. Readers have to rely on comments to know which number means which colour, and the tester could drift out of step with the model. The colour checks should read by colour name, using the model's own definitions, so the meaning is clear and stays in sync.

In the tester, the result of calcIndicator is handled by a switch on getColor() with cases 1 and 2, and the value stored in dato is a bare number. Later, a second switch maps 0, 1 and 2 to "green", "yellow" and "red", and a comment explains the coding. Everywhere else the colour codes are being switched over to named constants on Indicator and IndicatorDay. Indicator is the natural owner here, because it is the class whose addColor the ranges feed into. So I'll import Indicator and use GREEN_COLOR, YELLOW_COLOR and RED_COLOR in both the case labels and the assignments.

Case labels need compile-time constants, so these fields must be static final primitives. I should check that in Indicator before relying on it. Behaviour must not change. dato still gets the same numeric codes, green still leaves dato untouched in the first switch, and an unknown code still leaves color null. Nothing new needs testing beyond confirming that each colour still prints the same name and that the class compiles with the constants used as case labels.